The menu popup builds three identical 218x39 strips stacked upward from the bottom-left of its main panel, but the local variables for them are named x2Bar, thinBar1 and thinBar2. Those names suggest a double-width bar and two thinner ones, which is wrong: all three use the same texture and size. Anyone reading or adjusting this layout is misled about what each image is and where it sits. The variables should carry names that describe their real position in the stack, with no change to appearance or behaviour.

In the MenuPopup constructor, three Image actors come from the same "bar_xephang" atlas region. The first is sized to 218 by 39. The other two copy that width and height. After sizing, the first goes 10 to the right of and 12 above mainBar's origin, and each later strip is placed at the top edge of the one before it through getY(Align.top). The comment above already calls them three strips stacked upward, but the names x2Bar, thinBar1 and thinBar2 hint at size differences that do not exist. That mismatch is the whole problem.

I'll rename them by vertical order: bottomStrip, middleStrip and topStrip. Using position rather than the creation index fits the comment, and it also fits the positioning code, where each upper strip is anchored to the one beneath it. I'm keeping the rest as it is: the separate statements, the order of addActor calls, and sizing before positioning. The existing comment says the order matters, because getY(Align.top) depends on height. Folding the three into a loop or helper would change more than the naming needs.

These are locals, so nothing outside the constructor can reference them. I still need to check the rest of the constructor, past this block, for any later use of the old names, and rename those too so it compiles. Behaviour should stay identical. If a layout test exists, it should confirm that the bottom strip is at mainBar plus (10, 12) and that each higher strip starts exactly at the top of the one below.